The gift dialogs stopped building once the gift panel and the shared recycler adapter callback moved to Kotlin-style APIs. The gift-sending listener and the item-binding callback need to work again, so sending a gift still notifies the dialog's listener and gift items still render.

Right now `GiftDialog.renderBottomView` builds a `GiftPanelView` and registers its callback through `setSendGiftListener(...)`. `initAdapter` builds the adapter with `object : IFAdapter<GiftModel>()`, which treats `IFAdapter` as a class with a no-argument constructor. Both calls depend on the old shape of those types. `GiftPanelView` now probably exposes the listener as a mutable `sendGiftListener` property, and `IFAdapter` is probably an interface, so a constructor call on it is no longer valid. I will assign the listener object directly to the property and implement `IFAdapter` as an interface. I could add a setter shim to `GiftPanelView` instead, but that keeps two ways to do the same thing, and `GbGiftDialogV2` is moving to the property too.

The `onSuccess` body stays as it is, including the null check on `sendListener` before `onSendGift`. The `activity as Context` cast is kept. It matters more now because `GiftPanelView` appears to need a non-null `Context`, and `GbGiftPanelViewV2` narrows its parameter to match. Other users of `IFAdapter` and of the old setter probably need the same update, and I should search for them. A test should check that a successful send calls `onSendGift` with the same `GiftModel`. It should also check that the adapter still binds `DialogItemGiftBinding` items.